When reverse geocoding returns an address whose first entry has no feature name, street or country, the service sends nothing back, so the caller waits forever with no result. It should instead report a failure saying the address was not found.

Right now, in the branch where the geocoder returns a non-empty list, the service checks whether the first address has a non-empty feature name, thoroughfare or country name. If any of them is present, it builds a message from the address lines and calls deliverResultToReceiver with code 0. If all three are empty, the if simply falls through and no call to the receiver is made. The comment even states that no result is sent. The receiver is probably waiting on that callback to update the UI or hide a progress indicator, so silence leaves it hanging.

The fix is an else on that check that delivers code 1 with a null address and the text "Address not found". This matches how the earlier failure path already reports errors, with code 1 and an error message. I also rewrite the comment so it describes the new behaviour. A test should feed an Address with an empty feature name, thoroughfare and country and assert that the receiver gets code 1 with that message. It should also assert that an address with any one of the three fields still yields code 0.